Opening a formula's recipe PDF from the supplement formula screen fails. The download is handed a bare file name rather than a real location on the device, so the file can't be saved or opened. The recipe PDF should download to app storage and open reliably.

Right now `SupplementFormulaViewModel` passes `"formula_${formula.id}.pdf"` straight to `filesRepository.downloadToFile` as the destination. It is probably treated as a path, and a bare relative name doesn't point anywhere the app can write, so the call throws. `runCatching` then routes the failure to `onError` and `pdf` stays null. The fix is to build an absolute path inside the app's private files directory. I get the context from `AppContextProvider.appContext()` and use `File(filesDir, name).absolutePath`, which keeps the existing String-based call to `downloadToFile` unchanged. I'd still check whether the `File` import is already there.

I'm not changing the downloader's signature to take a `File` or making it resolve the directory itself, because other callers may depend on the current contract. That needs a look first. The per-id file name stays the same, so downloading the same formula again just overwrites the old file. Blank or missing URLs still return early. A test should check that the saved file lands under `filesDir` with that name.